In the differentiation wizard, a sum that contains subtractions is split into terms with wrong signs. A term subtracted inside a subtracted bracket, as in x - (x^2 - x sin(x)), appears as subtracted instead of added. Nested sums can also be split into the wrong terms. Each term should keep its true sign and position.

splitSums replaces element i with the left operand and inserts the right operand at i+1. It then recurses on i first and on i+1 after that. Signs here are 0 or 1, with 0 meaning negative, and the comment's example still talks about -1. The right operand's sign is computed as direction * sign. Under a 0/1 encoding a product works as an AND, not a sign rule, so a negative term under a negative wrapper comes out 0 when it should be 1. The right sign is 1 exactly when direction equals sign. I'm assuming direction uses the same 0/1 encoding, which I should confirm. I'll use that equality and fix the comment's example.

The recursion order is wrong too. If the left operand is itself a sum, splitting at i inserts more elements, and the right operand is no longer at i+1. The later call then splits the wrong element. Recursing on i+1 before i avoids this, since splitting at i+1 never moves element i.

Tests should check three things. x^2 - x sin(x) should give a subtraction link. x - (x^2 - x sin(x)) should give an addition link for the inner term. x^2 + x - (x sin(x) + 1) should put the product shape in its expected place in the shape stack.